In NoticeContent, the error toasts pass a bare 0 as the duration argument. Only a comment explains that 0 means a short toast, and the second call has no comment. The calls should state their duration by name so readers don't have to know the constant's value, matching the tidy-up in NoticeList.

When a notice load finishes, NoticeContent shows a toast and calls finish() in two cases. One is a parsed reply whose result is not "ok", which shows mServerErrMsgID. The other is a failed load, which shows resultMsg. Both call Toast.makeText with a literal 0 for the duration. The first case carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has nothing. I'll pass Toast.LENGTH_SHORT in both calls and cut the comment down to the part that still adds information: that a non-"ok" reply gets the generic server message and closes the screen.

The constant's value is 0, so runtime behaviour doesn't change. Both toasts stay short, and finish() and the mInLoading reset run exactly as before. This is readability work alongside the NoticeList cleanup of variable names and redundant casts. A test hardly adds value here. At most it could check that each failure path still shows its message and closes the activity.